When a spot reservation fails on the pick-a-spot screen, the error layout is driven from two places and can fall out of step with the screen's state. The failure message should come from a single source and stay until Try again reloads.

Right now the collector in PickASpotFragment reacts to PickASpotEvent.Error by setting binding.loading to false, binding.error to true and errorText to the exception's message. The screen's state probably renders the same error layout as well. That gives two writers for one set of views. A one-shot event can then leave the layout showing an error, or the wrong text, that the current state no longer describes, for example once Try again starts a reload.

I'll make the Error branch a no-op (Unit) instead of deleting it. The when over events probably has to stay exhaustive, and the comment should say that the Error state owns the message. I still need to check that the view model moves to an error state with the exception's message when a reservation fails. Otherwise the message would vanish. A test should pin down that a failed reservation shows its message, that Try again clears it, and that loading shows during the reload.